Volume reports from the player are the one event that bypasses the grouped listeners: the player calls straight into the controller to correct the volume. They should be attached and detached together with loaded, playing and stopped, so a detached controller stops receiving them.

Right now `volumeChanged` in the `MediaPlayer` event listener does its own `Platform.runLater`. It checks `frameRenderer.released` and then calls `mediaControl.keepVolume(volume)` directly. Loaded, playing and stopped already go through `dispatcher` channels, and `ListenerBuilder` groups their callbacks so they come and go as one batch. Volume is hard-wired to a single controller, with its own release guard, and it needs `keepVolume` to be package-visible. I'll add a `Float` channel to `PlayerEvents`, fire it from `volumeChanged`, and give `ListenerBuilder` a matching `onVolume`. `MediaControl` then chains `onVolume(this::keepVolume)` onto its existing batch, so `keepVolume` can become private.

Two behaviours go away with the direct call: the `runLater` hop and the `released` guard. I still need to check that `dispatcher` delivers on the FX thread, and that detaching the batch on release gives the same protection. The Javadoc on `ListenerBuilder` should also mention volume. A test should pin down two things. A reported volume that differs from the set one gets corrected through the batch. Once the batch is detached, a volume report no longer reaches the controller.